In the skin check shoot screen, the bitmap decoded from the check background resource has the unclear local name `bitmap1challenge`, which says nothing about what it holds. Give it a descriptive name so the preview-shape setup reads clearly and is easier to maintain. Behaviour must not change.

The screen decodes R.mipmap.icon_common_check_bg into a local called `bitmap1challenge`. It then passes that local, with screenWidth and screenHeight, to NativeLib.nativeGetSkinStroke, and the result goes to changePreviewShape. The name does not match the resource it holds. It also sits oddly next to the neighbouring `bitmapStroke` and `bitmapStrokeNew`, which at least hint at their stroke resources. I want the name to say that this is the check background bitmap, so `checkBgBitmap` fits, following the resource name.

This is a pure rename of a method-local variable. Only its declaration and its single use in the nativeGetSkinStroke call need to change. Nothing outside the method can refer to it, so no other file is affected. I am leaving the neighbouring stroke bitmaps and the native call untouched to keep the change minimal. No new test is needed. Building the project and seeing the preview shape unchanged on the screen is enough.